The block in FragmentInfo that turns the search response into one flat list of section headers and rows is hard to follow. The section maps and lists are called m1 to m5 and list1 to list5, so a reader has to match each number against the response key ("debater", "game", "xunsi", "thesis", "speech") to know which section is being built. Please give these variables names that say which section they belong to. This is a readability cleanup only: the list the adapter receives, its headers, ids, counts and order, must stay exactly as it is.

Right now this branch turns off load-more on refreshLoadmoreLayout and puts a fresh listA into map under "rows". It then builds a header map for each of five sections, with a fixed name, a replaytype of "207", a string id from "-1" to "3", and a num built by string concatenation from the matching count key. For each section it also pulls the rows out of the response, using an empty list when the key is missing. Debater rows get "replaytype" set to "209" in place. At the end, the game header and its rows go into listA only when the game list has entries.

The trouble is purely in the names. m1 to m5 and list1 to list5 say nothing about which section they hold. The only way to tell that m3 is the 寻思精选 header is to read its name string or its count key. The comments already describe the intent, such as tagging debater rows in place and putting a header directly before its rows. The variable names just do not match that level of detail.

I'm going with a straight rename: debaterHeader/debaterList, gameHeader/gameList, xunsiHeader/xunsiList, thesisHeader/thesisList and speechHeader/speechList. Each name reuses the response key the section already reads from, so the mapping is obvious and a search for "xunsi" finds both the key and the variables. The five blocks are nearly identical, so a small helper that takes the name, id and key would be tempting. But that changes structure, not just names, and it makes it harder to check that nothing else changed. The debater block also differs from the others in tagging its rows with "209". For now the job is readability with no behaviour change.

Nothing else should move. The header values stay the same, including the "null" text that a missing count produces through concatenation, which the existing comment calls out. The null-to-empty fallbacks, the in-place mutation of the debater maps, the gameList.size()!=0 check and the order of adding header then rows all stay as they are. The raw (List) casts and the unchecked generic assignments stay too. With descriptive names it becomes easier to see that, in this branch, only the game section is added to listA, while the other four headers and lists are built and never added to it. Whether that is right needs a separate look at what the adapter expects. Changing it would alter the output, so it does not belong in a rename.

These are all local variables inside one branch, so no other code refers to them. I only need to make sure every use inside the block is renamed, including the loop over the debater rows and the final if. Because nothing outside the block can see them, there are no callers to update.

A test for this should check that the rows list in map comes out unchanged. Given a response with game entries, listA should hold the 历史赛事 header with id "0", replaytype "207" and the gameCount value as num, followed by the game rows in order. With an empty or missing game list, listA should stay empty. Debater rows in the response should still end up with replaytype "209". A missing count should still give num as "null". If those results match before and after the rename, the cleanup is correct.